After a workout where targets were beaten on a rope, the result screen opens the rope change dialog with the suggested rope changes. Rotating the device while that dialog is open does not work well: the system tries to bring the dialog back without the ropes it was built with, so the screen probably fails to restore properly or ends up with a broken or doubled dialog. After a rotation, exactly one rope change dialog should still be showing, with the same rope changes, so the user can still accept or decline them.

Today `RopeDialogFragment` only has a constructor that takes the ropes and an `onAccept` callback. The result activity builds it with those values and shows it under the tag "AfterWorkoutTargetDialog" when a target was beaten on a rope. On a configuration change the fragment manager restores shown fragments by calling a no-argument constructor. This class has none, so the restore probably fails outright. Even with one, the ropes and the callback would be gone.

One option is to put the ropes into the arguments bundle and rebuild from there. The `onAccept` callback cannot go into a bundle, though, and the activity is recreated anyway. On creation it works out the beaten targets again and shows a fresh dialog with both the ropes and the callback. So I'd rather let the framework's copy exist only long enough to close itself. I'll add a public no-argument constructor that delegates with `null, null`, and override `onCreate` so that when `ropes` is null the fragment calls `dismiss()` right after `super.onCreate`. The activity's new dialog then becomes the only one. I'll write a short comment explaining why the empty copy closes itself, because otherwise that behaviour looks odd.

The main edge case is ordering. The restored fragment and the activity's new one can both exist for a moment, and the test has to prove that only one remains once the main looper is idle. I also need to check what `onCreateView` and any later callbacks do with a null `ropes` if they still run before the dismissal takes effect. They may need a guard so they don't dereference it. A dialog built through the normal constructor with real ropes must not change, which the null check ensures. Whether the activity really re-shows the dialog on every recreate, rather than only on the first launch, is worth confirming in its code, because the fix depends on it.

The test lives in `WorkoutResultActivityTest`. It calls `HomeTestApp.sync()`, then generates the plain routine for workout 1 inside a Realm transaction with `WorkoutRepository.generatePlainRoutine`, the same way the preview does. It takes the first block and builds an `IntervalTarget(10, 6)` with `repeats` set to 20, so rope 1 beat what was asked. It wraps that in an `IntervalTargetParcel` keyed by the block id, with one completed and one total target. Finally it launches the activity with `totalJump` 20 and a `ropeJumps` `DataMap` giving rope 1 twenty jumps.

Before rotating, the test asserts that a fragment tagged "AfterWorkoutTargetDialog" exists, so I know the setup really triggers the dialog. Then it calls `controller.recreate()`, idles the main looper, and collects every `RopeDialogFragment` in the new activity's fragment manager. It should find exactly one, with one rope in `ropes` and its dialog showing. That covers a crash on restore, a leftover empty copy, and a lost dialog.

The test reads `ropes` directly from another package, so that field must be reachable there. I'll check its visibility. The test also needs new imports, including `ActivityController`, `Fragment`, `RopeDialogFragment`, the payload `Block` and `Workout`, and the list and assertion helpers.